The export actions and some action3 classes read their stop state from separate static booleans such as ExportFlags.flag and Aligner.flag. LoggerFactory.stopFlag is already checked in the same code, so these can disagree. Every one of these places should read the same shared stop state.

Right now hasEntryOfType and writeLines in ExportDocumentAction take their local flag from ExportFlags.flag. Many sibling classes do the same: FileExporter, PageExporter, ExportXmlAction, ImportDocumentAction and others. In the action3 classes, Aligner.flag is used instead. ExportTableAction already tests com.lorrodor.shasta.util.LoggerFactory.stopFlag, yet it writes the result back into ExportFlags.flag. So the project keeps the same idea in several places, and they can drift apart. I will make LoggerFactory.stopFlag the one source of truth and not add yet another holder. Every read becomes stopFlag != 0, and each file imports LoggerFactory. The one write, in ExportTableAction, becomes stopFlag = flag ? 0 : 1, which keeps the old inversion.

Because stopFlag is an int, any non-zero value has to count as true, not only 1. The early returns guarded by the flag, such as after mkdirs in ExportAction2 and ExportFolderAction, should behave as before. After this, ExportFlags and Aligner.flag are probably unused, but other readers still need a look before I delete them. A test should set stopFlag to zero and to non-zero and check that those guarded paths return or continue to match.